The statics on MyApp have names that mislead. appKey actually holds the grid page URL, appChannel holds the grid title, and cart holds the list of shops used for price comparison. Rename them so the names say what they hold, without changing behaviour.

MyApp exposes three public statics that other fragments use to share state. BrandFragment and NavigationFragment write an attribute's unit into appKey and a title into appChannel just before creating a GridFragment. GridFragment reads both once in onCreateView. The names suggest an app key and a distribution channel, which is misleading. cart holds the group parsed from shops.xml. Each product's imageUrl there is a shop label and its sku is the shop code. The popup items in PriceSmartFragment and findShopCode both read from it, so "cart" hides its real purpose. The doc comments already describe the real meaning, and the names should match them.

I am renaming only, to gridUrl, gridTitle and shops, and leaving the static-handoff design alone. Replacing it with fragment arguments would be the cleaner fix, but it changes behaviour and timing, and this task is about naming. Every reader and writer has to change at the same time: GridFragment, BrandFragment, NavigationFragment, PriceSmartFragment, and the related comments. I should also search the rest of the project for any other uses. Because this is a pure rename, the compiler catches any code reference I miss, though not a stale name in a comment. The existing flows for opening a grid and looking up a shop code should behave exactly as before.